Diagnostic messages across the app, including the recaptcha flow, still go through `Logger.c`. They should be ordinary debug-level logs via `Logger.d`, with the same message text, so logging is consistent and these traces are treated like other debug output.

In this recaptcha closure, `invoke` starts `dataModule.invokeAddReCaptcha` with `async` in the captured scope. It logs "RecaptchaUtility::runblocking start", awaits the deferred, then logs "RecaptchaUtility::runblocking below await". After that it proceeds with the built request when `result.first` is true. Both messages go through `Logger.c`. The same pattern appears in the recaptcha exception handler, in `DataModule`, in `RecaptchaUtility`, and in many presenters, adapters and fragments. These are plainly debug traces, so the fix is to route them through `Logger.d`. I am not adding a new helper or changing what `Logger.c` does. That keeps the text, the call sites and the control flow exactly as they are, and only the level changes.

Some call sites pass a tag, such as `Logger.c(tag, ...)` in the review adapter. I need to confirm that `Logger.d` has a matching tag-and-message overload. I should also search for any remaining `Logger.c` uses outside the files I touch. In this closure, the await and the `chain.proceed` branch must stay untouched. A check should confirm that the same messages now appear at debug level and that request handling is unaffected.